The messaging service calls Firebase methods under unclear one-letter names (`F` for the topic subscription, `t` for the token-refresh callback) instead of the SDK's documented ones. Token refreshes and group-topic subscriptions should go through the documented Firebase Messaging API, so that a refreshed token still updates the push registration.

Right now `updateSubscriptions` starts a `SubscriptionUpdateTask` and then subscribes to `group_topic` through `FirebaseMessaging.getInstance().F(...)`. The refresh hook is declared `@Override public void t(String token)`: it logs the token and calls `updateSubscriptions`. The SDK's documented names are `subscribeToTopic` and `onNewToken`. If the override does not match the callback the service actually receives, refreshed tokens never re-run `updateSubscriptions`. So I am renaming both to the documented methods and keeping the behaviour the same: log, then update. I am not adding a separate refresh path.

`FCMListenerService` inherits this hook, so its class comment that names `t` needs updating too. Its test calls `service.t("refreshed")` and has to call `onNewToken` instead. Other classes, for example the ads, consent and remote-config calls in `MainFragmentActivity`, probably use the same kind of unclear names and need the same cleanup. The test should pin down that calling `onNewToken` re-registers the current token with the stored lotto amount (`amt_lotto` of "7000000").